Several screens, among them the notes fragment, look up and cache their views through helper methods with unclear names that start with `_$_`, such as `_$_findCachedViewById` and `_$_clearFindViewByIdCache`. These names are hard to read and search for, and they don't say what the methods do. Other classes use a field with a similar odd name for the same cache. I'd like the helpers and the cache field to have plain, descriptive names, applied the same way in every class that has them. How the views are looked up, cached and cleared should not change.

Today NotesFragment keeps a lazily created HashMap of views keyed by id, in a field already called viewCache. `_$_findCachedViewById` creates the map on first use and returns a cached view if one is there. Otherwise it looks the view up in the fragment's view. Its comment says it returns null when the fragment has no view yet, and that a null result is cached but looked up again on the next call. `_$_clearFindViewByIdCache` empties the map. onDestroyView calls it after unregistering from EventBus and after super.onDestroyView(). onViewCreated uses the lookup three times to set up the RecyclerView's layout manager, divider and adapter. The loader callbacks use it through NotesFragment.this to show the progress bar in onCreateLoader and hide it in onLoadFinished.

Nothing is broken here. The only problem is that the names are unclear and don't describe the behaviour. A reader can't tell from `_$_` what these methods do, and the names are awkward to search for. The same helper pair exists in CompetentModulesFragment, MyDownloadsActivity and DutyDateDialog, and those classes also name the field `_$_findViewCache`. So I'll rename consistently: findCachedViewById for the lookup, clearViewCache for the clear, and viewCache for the field wherever it isn't already called that.

I could also drop the cache entirely and call findViewById directly, or move to view binding. But that would change how lookups behave before the view exists and after it is destroyed, and this task is only about names. A pure rename keeps each class's behaviour as it is: same map, same null handling, same clearing in onDestroyView. I'll leave the methods public. The inner loader callbacks reach them through the outer instance, and code elsewhere may call them too.

The risk is a missed call site, especially the qualified calls inside inner classes like NotesFragment.this and CompetentModulesFragment.this. Any spot that still uses the old name will fail to compile, so the compiler will catch these in the files I touch. Other files in the project probably use the same helpers as well. I still need to search the whole project for any remaining `_$_` references, including reflection or string uses that the compiler wouldn't flag. The order in onDestroyView stays the same: unregister from EventBus, then super, then clear the cache.

A test should confirm that nothing changed in behaviour. After onViewCreated, the RecyclerView should have its layout manager, one divider decoration and the fragment's adapter. The progress bar should be visible while a load is running and gone after onLoadFinished. After onDestroyView and the view being recreated, lookups should return views from the new layout, not stale ones from the destroyed layout. A lookup made before the fragment has a view should still return null.